Tiered shulker boxes are supposed to refuse shulker boxes, and the box's own placement rule already says no. The open menu does not respect that rule, though. Clicking a vanilla shulker box into a slot, shift-clicking a tiered one in from the inventory, or swapping one in can still put it inside. The menu slots should refuse whatever the box itself refuses, on every insertion path, so nesting is not possible.

Today TieredShulkerBoxBlockEntity.canPlaceItem already rejects shulker boxes. The menu works through Slot, though, and Slot.mayPlace is not consulted against the container's canPlaceItem. So pickup clicks, quick-move, and hotbar swaps all get past it. Vanilla shulker boxes get around this with a dedicated slot class. I could make the tiered menu build its own slot subclass, but every menu or quick-move path that creates plain Slots would then need the same care. Instead, SlotMixin already targets Slot, so I'll add a HEAD inject on mayPlace. When the slot's container is a TieredShulkerBoxBlockEntity and canPlaceItem(getContainerSlot(), stack) says no, it returns false. That needs a shadow of getContainerSlot. I only ever force false, never true, so the rest of the slot logic stays intact and the other containers see no change.

The test should drive the real menu, not just call canPlaceItem. Clicking a carried vanilla shulker box onto slot 7 leaves the cursor stack unchanged. Quick-moving a gold tiered box from inventory slot 9, which is menu slot 54, leaves it in place and the box empty. Placing ordinary stone into slot 7 still works.